The injector classes in app.injection implement an interface with unclear names: sj.a_2, with a single method d, plus a nested factory a_3 whose method is a. They should use Dagger's AndroidInjector contract directly, with its inject and create methods, so the wiring reads clearly and works with the standard Android injection setup.

Right now SelectWishListFragmentMembersInjector2 implements a_2 from package sj. Its method d casts the target to SelectWishListFragment and assigns childFragmentInjector from component.androidInjector(), then sets the view-model factory. The name a_2 says nothing, and neither does d. The same pattern runs through every injector in this package and through factories such as SellerMembersInjectorFactory, which implement a_2.a_3 and return a_2 from a. I could add an adapter that bridges sj.a_2 to dagger.android.AndroidInjector, but that keeps two contracts alive. Pointing every class at AndroidInjector and renaming d to inject and a to create is simpler.

Behaviour stays the same. The cast still throws ClassCastException for the wrong type, and a null target still fails at the first field assignment. The other injectors and factories, and whatever calls d or a on them, probably all need the same rename. A test should inject a SelectWishListFragment through the AndroidInjector type and check that both fields are set from the component. It should also check that a wrong-type target still throws.